The settings view model exposes each stored preference under a name that does not match what it holds. The state fed by the night-mode preference is called an alerts flag, the unit-system setting is called "reminders", the time-format setting is called "mutes", and the rig and rotator ports appear as a colour code and a duration. Screens reading these states are easy to wire to the wrong setting, and the code is hard to follow. Each exposed state should carry a name matching its setting, with values, defaults and sharing behaviour unchanged.

Right now SettingsViewModel builds eighteen public state fields in its constructor. Each one wraps a SettingsStore flow slot through Z_2.q, scoped to the view model, with the same sharing rule of 5000 ms and its own starting value. The wiring is coherent. The names are the problem: they describe nothing the values actually are. The starting values and types show what each field really carries. The field with default ColorValue.KM comes from SettingsFlow kind 0, so it is a unit system, not "reminders". The one with BrushValue.H24 is a 24-hour time format, not "mutes". The integers 4532, 4533 and 1234 sit next to empty-string defaults from the adjacent slots 20 to 25, so they are port numbers paired with host strings, not a colour code, a duration or a timeout.

The other fields follow the same pattern. Slot 10 starts as null until the store emits, and the onboarding method further down says that flag decides whether the main screen shows. So it is the onboarded flag, not a wearable-sync toggle. Slots 11 and 13, with defaults of -5.0 and 8.0, are a minimum elevation in degrees and a maximum pass magnitude, not generic thresholds. Slots 3 and 4 are doubles starting at zero next to the boolean in slot 2, which makes them a manual latitude and longitude with their enable flag. The combined value built from slots 18, 16 and 17 is an AlertSettingsUi, so "alertSettings" describes it better than "combinedAlerts". That also frees the word "alerts" from slot 7, which is the night-mode flag.

I am renaming the fields and leaving everything else alone. I could add doc comments or keep the old names alongside new ones, but aliases would put two public handles on the same StateFlow and keep the misleading names alive. Comments would not stop a screen from binding to the wrong field. A straight rename keeps one field per setting. The third host/port pair on slots 24 and 25 gets a name taken from the service it points at. That name is unclear to me, but I keep it consistent for both fields of the pair.

The edge case that matters is keeping every mapping exactly as it is. Each renamed field must still read the same flowSlot, use the same SettingsFlow kind where one applies, and keep the same initial value. That includes the null start for the onboarded flag, which callers probably rely on to tell "not loaded yet" apart from "false". The order of the alertFlows array also stays fixed, because it decides which store flow feeds each argument of the combining function.

Because these are public fields, every reader outside this class has to switch to the new names in the same change. That probably means the settings and onboarding screens and any code that gates on onboarding. I still need to search the project for each old name. Generic ones like "scale", "ratio" and "labelText" may clash with unrelated identifiers, so each hit has to be checked before I replace it. SettingsFlow takes this view model as an argument, so I also need to check whether it touches any of these fields by name.

A test should build the view model against a fake store. It should check that each named field starts at its expected default: KM, H24, -5.0, 8.0, 10 with both flags false, 4532, 4533 and 1234, and null for onboarded. It should then push a distinct value into each slot and assert that only the matching field changes. That pins the name-to-slot mapping so a future swap gets caught.